The brand page's initial browse-request fallback still relies on BrowseQueryRequest.Default.INSTANCE from the old app.main.browse.request.query package. The related brand-page request factories and error logger are moving away from their old types too. This fallback should follow them onto the current browse query types so the brand module stays consistent and keeps compiling.

Right now provideBrowseInitialRequest in BrowseInitialRequestFactory first takes the fragment's getBrowseInitialRequest(). If that is null, it tries createBrowseRequestFromSavedArguments(). If that is also null, it falls back to BrowseQueryRequest.Default.INSTANCE, so the method never returns null. The need is not a logic bug. The terminal default belongs to a package the brand code is leaving behind. The GraphQL sibling factory is moving its fallback to ErrorQuery.NullQuery.INSTANCE, and the error logger is moving to NetworkErrorMapper and Logger. I'll swap the import and the fallback to ParcelableQueryParams.EmptyParams.INSTANCE.

The chain order and the null checks stay exactly as they are. I'm only changing what ends the chain. So I must update the Javadoc that names the terminal value. I still need to confirm that EmptyParams.INSTANCE is a BrowseRequest and is non-null, since the assignment and the "never returns null" promise both depend on it. A test should pin down that with both sources null the method returns that singleton, and that a non-null fragment value still wins.